The screens that attach or detach themselves as the quote callback reach the alternate price source through AlternatePriceApi.expireTimestamps(). That name describes something else and hides that the call only fetches the shared instance. Every caller should use a plainly named singleton accessor instead, so the code reads honestly and no one expects timestamps to be expired.

In this fragment's resume and pause paths, both price sources have their callback cleared. PriceStreamingManager goes through restoreSoTimeout(), and AlternatePriceApi goes through expireTimestamps(). Each call is used only to get an object to call setCallback(null) on, so it acts as an accessor. If it really expired timestamps as a side effect, doing that on every lifecycle event would be surprising. I'm pointing every AlternatePriceApi caller at getInstance(), which matches the naming already used by SessionManager.getInstance() and OrderSubmitter.getInstance2() elsewhere. The class itself still needs a look, to confirm getInstance() returns the same shared object and does no extra work.

The other callers need the same edit: the watchlist, portfolio, trade input, quote and ranking screens, the CN activities and DerivativeSelectFragment2. Otherwise the old name lingers. I'm leaving PriceStreamingManager.restoreSoTimeout() and SessionManager.restoreSoTimeout() as they are here. A test should check that after pause, AlternatePriceApi.getInstance() holds a null callback, and after resume, screens like MarketWatchlistFragment are the registered callback.